The ad code in the press reporter ID view screen, and in several other activities, calls methods with single-letter names such as a(), b() and c() on the interstitial ad and the banner view. Nobody can tell what these calls do by reading them, and they probably do not line up with the ads library the project builds against. The calls should use the library's real, readable method names, with the same behaviour as today: show an interstitial only once it has loaded, and pass activity lifecycle events to the banner.

In this activity, the back button, the gallery and home buttons, and the action-bar home item all use the same pattern: if interstitialAd.a() returns true, call interstitialAd.b(). The names are unclear, but the role is clear from the pattern. a() is a guard and b() is the action it guards, so they mean "is the ad loaded" and "show it", which are isLoaded() and show(). On madView the call site decides the meaning. c() runs in onDestroy, b() in onPause and a() in onResume, so they map to destroy(), pause() and resume(). The other activities that change alongside this one follow the same mapping, and the ad request builder's a() becomes build().

The pattern "check loaded, then show" repeats many times, so I could pull it into a shared helper. I am choosing a straight one-for-one rename instead. It keeps every call site's behaviour and ordering exactly as it is, and each spot is easy to check on its own. That includes the places where finish() or startActivity() runs before the ad check, and onResume, which still creates a new InterstitialAd and sets its unit id. Any restructuring is a separate piece of work.

The rename has to reach every activity that uses these ad objects, not just this one. I still need to search the remaining activities for any leftover single-letter calls on InterstitialAd, AdView or AdRequest.Builder. The first check is that the project compiles against the ads library. Beyond that, the tests should pin down three things: show() is never called unless isLoaded() is true, the banner gets pause(), resume() and destroy() in the matching lifecycle callbacks, and back navigation still reaches super.onBackPressed().